In the transaction-filter LazyRow, the helpers passed with each item are named as if they supply item keys. They actually fill the content-type slot, and the key argument is null. This misleads readers into thinking items have stable keys. The names should describe their real role, with no change in behaviour.

The `case 0` branch builds a list of every `TransactionFilter` value in enum order. It then calls `scope.items` with the list size, `null`, a lambda built from `ItemKeyProvider.INSTANCE` and the same list, and the composable content lambda. In the `items(count, key, contentType, itemContent)` shape, the `null` is the key and the helper lambda sits in the content-type position. So `ItemKeyProvider` and `ItemKeyLambda` are misnamed. Someone reading this could assume rows keep identity by key when they don't. I am renaming them to `NoContentType` and `ItemContentTypeLambda` rather than moving the lambda into the key slot, because that would change runtime behaviour. Here I only want the names to match what the code already does.

The renamed classes are defined elsewhere, so their declarations and any other call sites have to change with them. The surrounding comment still speaks of a "key lambda" and needs a look as well. The composable id -632812321 and the content lambda stay as they are. A test should check that the row still renders one item per filter, in enum order, with the same content and state wiring.